The album title comparator in LocalMusicRepository depends on a project-specific Comparisons helper from app.base just to compare two nullable titles. The standard library already covers this. The comparator should stop using that helper and keep sorting albums by title exactly as it does now.

TitleComparator currently orders LocalMusicAlbumInfo entries by calling Comparisons.compareValues(o1.title, o2.title). That helper comes from app.base and exists only for this kind of null-aware comparison. Kotlin's standard library has compareValues with the same purpose: nulls sort first, then natural ordering. The slave uuid comparators elsewhere are moving the same way, dropping their own comparisons.Comparisons helper in favour of the stdlib function. So I call the stdlib compareValues directly and remove the app.base.Comparisons import. I don't use compareBy or Comparator factories, because that would restructure the class, and callers may instantiate TitleComparator directly.

The edge case is null titles. I still need to confirm that the old helper puts nulls first the way the stdlib does, or the sort order could change. A test should pin down ordering for mixed null and non-null titles and for equal titles returning zero. After that, I check whether anything else still imports app.base.Comparisons.